The header-field dialog listener has leftovers that make it harder to read. It reads a default-value constant it never uses. Its parameter and list names also don't match what they hold. The dialog listeners should read consistently, with no change in behaviour: adding a header field should still append it and refresh the list.

In onClick, the listener copies WorkflowEditorActivity.DEFAULT_VALUE into a local and never touches it again. It names the dialog parameter dialogInterface and holds editorActivity.headerFields in a local called desiredHeaderFields, though that is just the activity's header list. Then it picks the source from sourceSpinner, falls back to the source label when the custom label is blank, and trims the value. It appends a HeaderField and notifies headerAdapter at size() - 1. I'll drop the dead local and rename the parameter to dialog and the list local to headerFields, so the names say what they hold. This matches the cleanup in the sibling listeners, which also drop unused constant locals.

I'm not touching the label fallback, the trimming, or the notifyItemInserted index. Nothing depends on parameter names, so no callers need to change. Whether DEFAULT_VALUE is still used elsewhere needs a look before anyone considers removing it. A test should check that confirming the dialog with a blank label stores the source's label. It should also check that the value is stored trimmed and that the insert is reported at the last index.